When the app fetches the video list from the Drive and then starts the background downloads, the flag that keeps a second download run from starting is cleared as soon as the listing thread ends. The background downloads are still working through the shared list at that point. So another refresh can start and touch the same list at the same time. Also, the HTTP connections used for the listing in both the download and sync flows are never closed, even on errors. The guard should stay held until the background downloads finish, and the connections should always be released.

Right now the listing thread opens an HttpURLConnection, parses the Drive response, and in one branch schedules baixarVideosEmBackground with handler.postDelayed after 2000 ms. Then it falls through and sets isDownloading = false without any condition. The flag drops before the background method has even begun. Whatever isDownloading guards can run again while baixarVideosEmBackground is still going through the shared list. The connection is a local inside the try block and is never disconnected, on success or on exception. The sync thread that uses isScanning has the same leak.

For the guard, I think the owner of the work should release it. The listing thread keeps a local boolean, downloadsEmSegundoPlano, and sets it right before posting the delayed task. At the end it clears isDownloading only if that boolean is false. baixarVideosEmBackground then sets isDownloading = false once its loop ends, where it logs that all videos were downloaded and before it posts carregarMidiasLocais to the UI thread. I could hand off a callback or a latch instead, but the flag already exists and the background method is the only place that knows when the work is done. So I'll clear it there and keep the change small.

For the connections, I'll move the declaration of conn above the try in both threads and disconnect it in a finally block, with a null check, because the URL or openConnection can throw before it's assigned. The sync path still sets isScanning = false in its catch as before. I'm not changing the flag handling on its success path here.

There's an edge case I still need to check. If baixarVideosEmBackground can exit through an exception, or return early before the completion log, isDownloading would stay true forever and block every later download. I'll check its body and probably put the reset in a finally there too. I also need to check that nothing else reads isDownloading and expects it to be false right after the listing finishes. A test should confirm three things. First, isDownloading stays true from the moment the background work is scheduled until baixarVideosEmBackground finishes. Second, it goes back to false when there is nothing to download or the listing fails. Third, the connection is disconnected on both the success and error paths.